Several methods in the ConfidantBistro class have parameter names and one local variable name that say nothing about what they hold, or point to the wrong thing. Examples are the distance passed to formatCronyDistance, the publish timestamp, the level text, the month count, the account id, the loaded count, the tag array and the default level. This makes the methods and their comments hard to read and easy to misuse. Please give these values names that match their meaning, in line with the sibling classes. Every method must keep its current results exactly.

Right now a reader of this class has to work out each value's meaning from how it is used. formatCronyDistance takes a double named isOfffullMessageForumon. It returns "coffeehouse" when the value is negative and the truncated value plus "m_crony" below 980. Otherwise it formats the value divided by 1000.0 as "%.1fkm_tavern". So the value is plainly a distance in metres. formatCafeteriaMomentPublishTime passes soffgiftMadeUserMessageConfess straight into setTimeInMillis, so it is the publish time in milliseconds. parseComradeUserLevel parses soffgiftSentLevel as an integer after trimming and falls back to 7. getBaristaAveragePerMonth divides by a parameter named beginDatekey, but that parameter is a month count.

The same holds for the rest. isCafeteriaOfficialAccount checks oidealdayIdPhone for a "classmate_" prefix or an exact match with "patio_9085", so the name should be accountId, not something about a phone. hasMoreDataMesshall compares rsAc with total, so rsAc is a loaded count. joinCafeProfileTags joins the first two non-blank entries of an array named livingTime, and those entries are tags. A local named soffgiftMadeTeam is really the fallback level 7. The cause is simple: the names carry no meaning. The sibling classes are getting the same cleanup with names like levelText and messageType, so I want matching names here.

My fix is to rename only, inside each method: distanceMeters, publishMillis, levelText, months, accountId, loadedCount, tags and fallback. I am not touching method names, signatures, types, parameter order or logic. I also leave the other odd-looking parameters alone, such as the unused arrays and ids at the front of several signatures. Changing those would touch every caller, and this cleanup should stay local. Java passes arguments by position, so callers need no edits. The only exception would be code that reads parameter names by reflection, and that probably does not exist here, but it is worth a quick search.

The edge cases are about name clashes, not behaviour. Before using months, tags, fallback or accountId, I need to check that no field or local with that name exists in the enclosing method or class. Otherwise a field could be shadowed without any warning. In getBaristaAveragePerMonth the numerator stays deskId. Renaming it is outside this pass, but its meaning still needs a look. The comment in hasMoreDataMesshall names rsAc, so it must change to loadedCount, or the comment will refer to a name that no longer exists.

Nothing else in this file needs to change. The comments already describe behaviour in terms that still hold: truncation to whole metres, 980 printing "1.0km_tavern", 45 and 6 giving "7.5_pub", and Dec 31 seen on Jan 1 printing yyyy-MM-dd. The sibling classes get matching renames on their own, so the vocabulary stays consistent across them.

Since only names change, tests should pin the existing outputs so any slip shows up. For formatCronyDistance, check a negative value, 979.9 giving "979m_crony", and 980 giving "1.0km_tavern". For getBaristaAveragePerMonth, check that 0 months gives "chum" and that 45 and 6 give "7.5_pub". For parseComradeUserLevel, check null, blank, " 12 " and out-of-range input. For isCafeteriaOfficialAccount, check null, empty, the prefix case and "patio_9085". For hasMoreDataMesshall, check that a total of 0 returns false. For joinCafeProfileTags, check that a null array gives "diner" and that an all-blank array gives "".